The game library tab in the lobby no longer fits the rest of the lobby code. Its pause, resume and destroy hooks and several RecyclerView calls use short, unclear names, so lifecycle handling is hard to follow and review. It also implements its own page contract, while the featured tab is moving to a shared scroll/focus contract. The library tab should implement that same contract, use the standard Android and RecyclerView names, and call the current performance and preinflation APIs. Lobby code could then treat both tabs the same way, and pausing preinflation would reach the right components.

GameLibraryFragment extends LobbyTabFragment and implements PagedView plus FeaturedPage. Its lifecycle overrides have opaque names. B() detaches CardPreinflater.library, settles the interaction state, cancels the layer task, unpauses preinflation and stops the filter gate before calling up. C() calls up, begins exclusive preinflation and, once contentBound is set, runs a LibraryAction only when t() is true. z() clears GridFocusMemory's header position before calling up. Going by what they do, these are plainly onPause, onResume and onDestroy, and the t() guard is an isAdded check. Using the real names makes the ordering around the super calls easy to see.

The bigger reason for the work is the page contract. FeaturedFragment is switching from its own FocusableContent interface to ScrollHost, and the library tab should implement the same contract so the lobby can drive both tabs through one type. That means renaming the overrides to match. clearState becomes onReset. handleBack becomes scrollToTopIfNeeded. getDefaultFocusView becomes getEntryView, hasFocusedContent becomes isContentReady, and requestFocusIfPossible becomes requestContentFocus. The itemCount property becomes a getScrollOffset() function. Its body stays as it is: it returns GridFocusMemory.itemCount for the grid's RecyclerView, or 0 when there is no binding or no RecyclerView. The featured side says callers can rely only on this value being zero or positive, so returning a count is probably acceptable. Whoever consumes the contract still needs a look to confirm it compares the value only against zero. I prefer conforming to the shared interface over keeping FeaturedPage and adding an adapter, because an adapter would keep two parallel vocabularies alive.

The grid setup and focus lookup use unclear RecyclerView calls. The decoration loop calls i0() until the count reaches zero and then h(...). The child scan uses the static RecyclerView.K(child). The standard calls are removeItemDecorationAt(0), addItemDecoration and rv.getChildAdapterPosition(child), which TopicDetailActivity and FeaturedFragment are also adopting. The loop still has to end with exactly one GameLibraryItemDecoration.

Some collaborator calls need updating as well. PerfUtils.isConstrained becomes isLowRamDevice, both in the low-RAM check and in the choice of restore cache size, which stays 12 or 28. In preinflateExclusiveBegin and stopFilterGate, the logged messages say "pause=featured+ranking" and "resume=featured+ranking", yet the code pauses FeaturedPreinflater and ScrollTracker. The matching current targets are FeaturedSectionManager.setPreinflatePaused and ListingConfig.setPreinflatePaused. Both calls must stay paired, and the preinflateExclusive flag must keep begin idempotent and make end do nothing when begin never ran. In the teardown path that resets the card pool, pool.clear() and the generation field become pool.detach() and pool.state, still set to 1 inside synchronized(pool.lock). detach is already the call used on pause. Whether it drops as much as clear used to should probably be checked in the pool class.

Some edge cases must keep their current behaviour. onResume with content bound but the fragment not added must not run the action and must still return early. Before binding, the action stays queued. getEntryView and requestContentFocus return null and false until contentBound is set. isContentReady simply mirrors contentBound. onDestroy must reset the header memory before the base class runs.

Tests should pin down several things. Pause detaches the library pool and ends exclusive preinflation. Exclusive begin and end each toggle both the featured and the listing pause exactly once. Resume respects isAdded. Resetting leaves the pool state at 1 and uses a fresh scheduler. Re-applying grid layout leaves a single item decoration. getScrollOffset returns 0 without a binding.